The phone verification repository no longer builds against the current shared base and rx utilities, whose helper signatures have changed. Its call sites need updating so the module compiles again and the phone verification flow, from status check to OTP request, can be covered by tests.

Today `PhoneVerificationRepositoryImpl` calls `execute(request) { mapper }` with a trailing lambda in `checkStatus` and `requestOtp`. In `checkStatusRequest` it calls a free-standing `flatMapIf(phoneVerificationContract.usersData, predicate, ...)` that takes the source Single as its first argument. The shared helpers these calls rely on have changed. `flatMapIf` is now an extension on `Single`, and the same pattern shows up in `SocialSignInRepositoryImpl`. The `execute` mapper probably no longer binds as a trailing lambda, perhaps because it is no longer the last parameter, so I pass it inside the parentheses.

I keep the behaviour the same. The `user.isVerified` predicate and its branches stay as they are, and both mappers still call `toEntity()`. I change the call form only and leave the logic untouched. Other modules need matching updates for renamed contract members and model fields, such as `language` and the `UIModel` fields. A test should check that `checkStatus` takes the correct branch for verified and unverified users, and that `requestOtp` maps its response to a `RequestOtpEntity`.